Potion effects across the food-eaten and collision procedures are written with redundant (int) casts on literal durations and amplifiers, such as (int) 400 or (int) (4 * 50). This clutters the code and hides the actual tick values. Behaviour must not change at all.

In ProcedureAbsintheFoodEaten, a living entity always gets nausea (MobEffects.field_76431_k) at 400 ticks with amplifier 1. On an independent 50% roll it also gets PotionMadness at 200 ticks with amplifier 0. Each literal is wrapped in an (int) cast. The arguments are already int literals, so the casts do nothing except add noise and make readers wonder whether some value was meant to be a double. I'm removing the casts and leaving the values, the Math.random() thresholds, the instanceof EntityLivingBase guards and the comments exactly as they are.

The same pattern shows up in the other procedure classes, and I want one consistent sweep. That includes a product like 4 * 50, which is int arithmetic and keeps its value of 200. It also includes the ItemStack count and func_190920_e arguments in the mystery soup procedure. Because the result should be bytecode-identical, a test has little to pin down beyond what already exists. At most it would confirm the effect type, duration and amplifier applied per roll, for example nausea at 400 ticks and amplifier 1 for absinthe. It is probably also worth checking for any remaining (int) casts on literals elsewhere in the project.